The lease-renewal loop in the room session keeps control alive by sending a Pause at the current playback position. Each renewal therefore pauses playback and can fight with local playback, and when the room isn't playing or the position is unknown no renewal goes out at all. Renewal should keep the control lease alive for the held epoch without touching playback.

Today the renew loop in ValraLiaSession wakes every `timing.renewIntervalMs`. Under the mutex it bails out if the session is stopped or `heldControlEpoch` is null. Otherwise it calls `playbackPosition()`. That helper returns a `PlaybackCommand.Pause` only when the open snapshot's transport is Playing, `authority()` reports Controlling with a valid lease, and `currentPositionMs()` is non-null. The Pause is then sent through `sendCommand` outside the lock. So renewal is tied to playback in two ways. It actually pauses the room on each interval that finds it playing. And in any non-playing state, or when the position is unknown, it skips the tick, so the lease can lapse.

I'll have the loop build a `RoomAction.RenewLeaseAction(roomId, epoch)` from the held epoch while under the lock. It goes out through `submit` outside the lock, which probably keeps the usual action path. That drops `playbackPosition()` entirely. I'm not keeping the `leaseValid` check: the room should be the one to judge whether the epoch is still current. I also need to confirm that `RenewLeaseAction` exists with that shape and how `submit` treats a rejection. Tests should check that a renewal fires while paused, that the loop sends no Pause command, that the epoch is carried through, and that the loop exits once the session stops or the epoch clears.